The Robolectric tests that talk to the replacement server's HTTP API each carry their own copy of the same helper: open a connection to the Wx action, post a form body, read the answer back. The group chat test has one, and the ride steps have another with slightly different stream handling. Each test also sets up the media player shadow on its own so the app's sounds can play. This duplication drifts and makes new tests copy boilerplate. I want a single shared way to call the server's API and to have sounds work, so tests like the group chat one only describe the behaviour under test.

Today GroupChatFragmentTest has a static api(action, form) that builds a URL from Host.server().getBaseUrl() plus the shequ Wx path, posts the form as UTF-8 and reads the whole input stream back into a string. It uses this to have a member join room 2 and to check that the signed-in user's own join answers "-1". It also sets a ShadowMediaPlayer media info provider at the top of the test. RideSteps has its own api with the same URL shape, and Ride sets a media info provider of its own.

The cause is simply that Host, the one class every test already leans on for the server, location fixes and looping, does not offer the HTTP call, so each test grew its own. The plan is for Host to offer it next to server(), since the base URL lives there anyway, and for GroupChatFragmentTest to call Host.api for both joinGroup checks. I prefer that to having this test reach into RideSteps, which is meant for map-screen steps and would be the wrong dependency for a chat test. Once that is done, the local helper and its imports of HttpURLConnection, URL, OutputStream and StandardCharsets go.

The media player setup probably moves into Host as well, given that it now imports ShadowMediaPlayer, so the per-test setMediaInfoProvider call can go with it. I need to check that Host installs it before any sound plays in this test; if it only happens on some path, the chat's sounds would fail. A small difference to watch: Ride used MediaInfo(1000, 0) while this test and RideSteps used the default, so whatever Host picks must suit both kinds of test.

RideSteps and Ride drop their copies too and call the Host versions, so the RideSteps callers need a look. The test itself should still pin down the same outcomes: "1" for the new member joining room 2, and "-1" for the user who has already joined, after the joinGroup log appears.